When a UserMaterialFragment's view is destroyed, it uses reflection to null out the private mChildFragmentManager field in the Android Fragment class. This depends on framework internals that can change or vanish between versions. Teardown should only release the fragment's own resources, without reaching into Fragment's private state.

On view destruction the fragment unbinds its views, unsubscribes mMessageAdapter, and then unsubscribes mEmptyMsg inside a try block. The same block looks up Fragment's private mChildFragmentManager field by reflection, makes it accessible, and sets it to null. NoSuchFieldException and IllegalAccessException are caught and passed to Logger.exception. This was probably an old workaround for child fragment manager state surviving detach. It touches a framework private, so it breaks quietly when that field is renamed or moved, and on such builds it only produces logged exceptions.

I drop the reflection entirely and call mEmptyMsg.unsubscribe() directly. The try/catch existed only for the reflection, so it goes too. The now-unused Field import and perhaps the Fragment and Logger imports probably need cleanup if nothing else in the file uses them. A test should confirm that destroying the view still unsubscribes both subscribers and logs no exception. It should also repeatedly attach and detach the fragment, including any child fragments, to check that nothing crashes without the workaround.